The listener's onResponse method copies onError and onSuccess into locals named error and success and reads everything through them. The extra names add noise and hide which fields are being used. The method should read the fields directly, with behaviour unchanged.

In BackgroundLogOnListener.onResponse, onError and onSuccess are copied into locals named error and success. The null check uses success, the success branch calls success.invoke(), and the fallback puts LoginRepository.instance into a repository local before calling handleLoginResult with error. As the comment in ManualLogOnListener notes of its own matching fields, these fields are never reassigned after construction, so the copies add nothing. I will use onSuccess and onError directly and call LoginRepository.instance.handleLoginResult inline. Making the fields final would say the same thing, but it leaves the clutter in place.

Behaviour has to stay exactly the same. The null check keeps its "$success" label. onError stays unchecked, as it is today. The fallback still runs only when result is null. The same tidy-up is due in the other listeners that copy their callbacks or singletons into locals. A test should show that a User response saves the basket, tracks the login and invokes onSuccess once, and that a null response reaches handleLoginResult with the same onError and a null third argument.